C5 has three problems. First, a C5 estimator that has been saved cannot be read back, so saved pipelines that contain it do not load. Second, continuous values that are NaN are never treated as missing during training. Third, when an equal-frequency split's threshold lies outside its points, the threshold lookup yields -1.0 rather than a usable split value.

All three should be fixed so that C5 saves and loads in both directions and builds trees correctly on data that has missing values or extreme thresholds.

`isMissing` checks a continuous value with `value == Double.NaN`. That comparison is always false, because NaN never equals itself, so NaN values are never reported as missing. The correct test is `isNaN`. The `finite` helper in the nominal merger has the same bug and needs the same fix. For loading, the companion object `C5` is only `Serializable with Logging`. The class is already `SPSSDefaultParamsWritable`, but the object provides no matching reader. Mixing the project's default params readable into the object is the simplest fix and mirrors the writable side, so I will do that instead of writing a custom `MLReader`.

`searchThreshold` is documented to return the lower of the two points that bracket the threshold, and -1.0 when no pair brackets it. A split value of -1.0 has no meaning for continuous data. I will resolve the edge cases before the binary search runs. If the points are empty, or the threshold is not greater than the first point, the threshold itself is returned. Writing the test as `!(threshold > points(0))` also catches NaN and the case where the threshold equals the first point. If the threshold is above the last point, the last point is returned. Tests should cover points (1, 3, 5) with threshold 4 giving 3, 6 giving 5, 0 giving 0, NaN giving NaN, and empty points. They should also check that `isMissing(true, NaN)` is true, and that a C5 estimator survives a save and load round trip with its params intact.